Some of the rendering code in BoardCanvas is harder to read than it needs to be. The tile-type sentinel is written as a bare negative literal, and the pixel shading and alpha-blending helpers assign their result to a temporary that is used only once. Tidy these spots so the code states its intent directly, without changing any pixel values or tile decoding behaviour.

In the tile decoding routine, `type` starts as -2147483648, which is the smallest int. Writing it as `Integer.MIN_VALUE` makes it clear that this is a sentinel and not a magic number. The value is the same, so every later check against `type` works as before. In the shading helper, the packed ARGB value goes into `shaded` and is then written straight into `pixels[y * stride + x]`. The blend helper does the same with `result` before returning it. Both temporaries add a line and a name but carry nothing, so I inline them. The arithmetic stays exactly as it is: the -16777216 opaque-alpha base, the clamping to 0–255, and the long constant 4278190080L cast back to int with the rounded channel shifts.

I am deliberately not rewriting the packing into shifts and ORs, or making the alpha constants symbolic. That would be a second change with its own risk of sign or rounding differences, and this task is meant to be behaviour-neutral. Nothing else has to change. A useful check is to render a board before and after and compare the pixel buffers, which should be byte-identical. It is also worth confirming that blending with alpha 0 and with alpha 1 still returns the base pixel and the overlay pixel.